The login/home API implementation (LoginApiImpl) declares its requests with opaque type names: k_2 for the tab-list stream, d_2<j0> for the HTTP calls. It also chains calls like .j(...) and .b(...). Nobody can tell from reading it what these are, which schedulers are applied or how results are subscribed to. Other classes that use the same SystemApiCall and BztApiCall requests have the same problem. I want this code written against the real RxJava, OkHttp and Retrofit types and method names, with no change in behaviour, so it can be read, reviewed and maintained like ordinary networking code.

Right now LoginApiImpl imports l.k_2, l.j0 and n.d_2. fetchSettings holds the result of SystemApiCall.getTabList() in a k_2, then chains .j(SchedulerProvider.io()) and .b(new ApiObserver<JsonObject>() {...}). Every BztApiCall request, from getUserInfo and checkNeedVCode through getUserInfoToEmp, is stored as a d_2<j0> and passed to SimpleRequest or handed on directly. The names tell a reader nothing. Going by how they are used, d_2<j0> is a Retrofit Call whose body type is an OkHttp ResponseBody. k_2 is an RxJava Observable, where j takes a transformer and so is compose, and b takes an observer and so is subscribe.

The fix is to import io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Call, and to rename the local types and chained calls to match. I am not wrapping or re-typing anything beyond that. Each method keeps its null check on the request, its SimpleRequest and its callback handling. BztApiCall and SystemApiCall are still called with the same arguments as before. fetchNotice passes "1" and arg. fetchBanner passes "", "", "1", "LOGIN_REG" and arg. clearCache still issues getApplicationList, matching AppListApiImpl.refresh.

For tabListObservable in fetchSettings I am declaring a raw Observable rather than guessing a type parameter. BZTEJSApi's getAppStartParams comes back as Observable<BaseData<JsonObject>>, and getTabList is probably similar. But ApiObserver<JsonObject> is what is subscribed here, and a raw type lets the compose(SchedulerProvider.io()).subscribe(...) chain compile without my asserting what the transformer produces. Tightening the generic can come later, once SchedulerProvider.io()'s signature has been checked.

The same opaque names show up wherever these API call classes are used, so the rest has to move together or the build breaks. PictureCodeDialog2 needs retrofit2.Call<ResponseBody> for sendSmsVCodeWithVerifyCode and genVerifyCode. AppListApiImpl, AboutSecretDialog, SecretDialog and ConsentSecretDialog need the same for their Call declarations. BZTEJSApi.requestAppConfig has its chain spelled out as compose, then observeOn(Schedulers.io()), then compose(CustomDataCallback), then observeOn(AndroidSchedulers.mainThread()), then subscribe(). That means BztApiCall and SystemApiCall themselves must now return retrofit2.Call<ResponseBody> and io.reactivex.Observable. That still needs a look across the rest of the project. Any leftover reference to l.* or n.* types will fail to compile, which is the easiest way to catch what I miss.

A test should fix the wiring, not the type names. Each fetch method should issue exactly the BztApiCall or SystemApiCall request it does today, with the same literal arguments. A null request should cause no SimpleRequest to be built. fetchSettings should still route an onError(code, desc, info) from the tab-list stream to the caller's callback when one is given. clearCache should still write the same cache entry as AppListApiImpl.refresh. A compile of the module with the old l/n imports gone is the baseline check.